The hybrid Apriori in-memory miner breaks or gives incomplete results when its per-level itemset counts are read, for example by a cost-model harness that writes them out for each training run. The count list is too short for the deepest level. Records are not projected when only one item-set group forms. Projection fails when fewer groups form than kitemsetgroups asks for. Every level should be counted, and projection should work for any number of groups.

Right now levelWiseCounts gets exactly maxItemsetLevel slots. Slot n is meant to hold the count of n-item itemsets, and the last level yields itemsets of maxItemsetLevel+1 items. So indices run from 0 to maxItemsetLevel+1, and the list needs maxItemsetLevel+2 entries. As it is, the top levels probably either go out of range or are never recorded. I could shift the indexing to n-1 instead, but that means touching every place that writes or reads a slot. Sizing the list to fit the existing indexing is the smaller change. Children get the same maxItemsetLevel, so their lists keep matching lengths, which mergeLevelWiseCounts needs. I'll update the comment to say this.

The projection step in iteration 1 runs only when itemSetGroup.size() is greater than 1. With kitemsetgroups above 1 but only one group actually formed, records are never projected, so the test should be size greater than 0. Inside projectRecordinMemory, the loop counts to kitemsetgroups and calls itemSetGroup.get(i). When fewer groups form, for instance because few items are frequent, that get goes past the end. The loop should use itemSetGroup.size(). Tests should pin down the list length for a small maxItemsetLevel and check that the deepest level's count is nonzero when such itemsets exist. They should also check that a single formed group still gets projected, and that asking for more groups than form does not throw.